The app's home screen has only three bottom tabs: Home, Doctor and My. The breast-health channel has no place in that bar, so patients have to dig through other screens to reach it. Please add a "Channel" tab between Home and Doctor that opens the breast channel page. It should be selectable by name through the "SelectTabTip" extra, the same way the other tabs are. The doctor message count badge and the My-tab dot must keep showing on the Doctor and My tabs once the new tab shifts them along.

MainActivity builds its bottom bar from two parallel arrays. TABS holds the internal names "Home", "Doctor" and "UC", and TAB_TITLES holds the labels shown to the user. tabViews and badgeViews are both sized from TABS.length. createTab maps a tab name to its fragment: Doctor gets DoctorHomeFragment, UC gets UCHomeFragment, and anything else falls through to HospitalHomeFragment. Tab selection from the "SelectTabTip" extra works by name. The "RefreshMsgTip" push handler is the exception: it writes the doctor count into badgeViews[1] and the UC dot into badgeViews[2] by hard-coded index.

I'll add "Breast" to TABS in second position, with the title "Channel", and give createTab a branch that returns BreastFragment. The branch is needed because the fallback would otherwise hand the new tab HospitalHomeFragment. Because the view arrays are sized from TABS.length, they grow on their own. Tab lookup by name should keep working for existing callers, such as tests that open with "SelectTabTip" set to "UC".

The hard-coded indices are where this can quietly go wrong. With Breast at index 1, the doctor badge has to move to index 2 and the UC dot to index 3. If they stay where they are, the doctor count would appear on the channel tab. I could find the indices by looking up the name in TABS, which would survive later reordering, but for now shifting the two literals is the smaller edit. I still need to check that the layout or the code that inflates the tab row builds all four views, and that nothing else reads tab positions by number.

A test should open MainActivity with "SelectTabTip" set to "Breast" and assert that a BreastFragment sits under that tag. It should also send a "RefreshMsgTip" intent with a DoctorMsgCount and with UCMsgShow set, then confirm the count lands on the Doctor badge and the dot on the My badge, and that the channel badge stays hidden.